The speaker-list fragments use names that do not say what the things are. The view binding shared by every list screen is called BigBookBinding, even though Favourites, History and Single Speakers use it as well. The LiveData observer that feeds the adapter is called ReportTask, and the click interface is TrackClickListener. Logging goes through something called Logger2. Someone reading FavouritesFragment is misled about what each piece does. I want these names to describe their roles, applied the same way across all the list fragments, with no change in behaviour.

FavouritesFragment implements TrackClickListener. It inflates fragment_favourites and binds it with BigBookBinding.bind(view). It observes speakerViewModel.favouriteSpeakers on viewLifecycleOwner, passing a ReportTask built with the fragment. Its interstitial FullScreenContentCallback writes dismissed, failed-to-show and showed messages through Logger2.log. None of these names describe the job. BigBookBinding is the shared list binding, not something tied to Big Book. ReportTask is an observer that pushes speaker data into the adapter. Logger2 suggests there is a first logger somewhere.

The renames are project-wide, so this file just follows them. The binding becomes SpeakerListBinding, the observer becomes SpeakerAdapterObserver, the click interface becomes OnTrackClickListener and the logger becomes Logger. The "On" prefix fits how Android names listener interfaces. I am renaming rather than adding aliases, because typealiases would keep the misleading old names alive. The other list fragments make the same swaps. BigBookFragment also renames mInterstitialAd to interstitialAd. HistoryFragment uses a separate ListAdapterObserver in place of CctRequestTask, probably because its adapter is HistoryDownloadsAdapter, not SpeakerRecyclerViewAdapter. So Favourites should use the speaker-adapter observer, as SingleSpeakersFragment does.

Behaviour has to stay exactly the same. The observer is still registered on viewLifecycleOwner inside the view lifecycle, which the existing comment requires. The binding is still created in onCreateView and returned through binding!!.root. In the ad callback, startActivity(intent) still runs only on dismissal or on a failure to show. It also keeps interstitialAd = null once the ad shows, so the same ad is not shown twice. The log strings stay as they are, so anything filtering logs for them keeps working. Only the called object's name changes.

One thing needs care. SingleSpeakersFragment and BigBookFragment call the SpeakerListBinding constructor directly, with a layout variant of 1 or 0. FavouritesFragment goes through the static bind. The renamed class has to keep both entry points. I also need to check that onItemClick and the other interface methods keep their signatures under OnTrackClickListener. If they don't, the overrides in this fragment stop compiling.

Other places still need a look. These are the declarations of the renamed types, the adapter code that holds an OnTrackClickListener, and any Java callers that reference these names. The @JvmField interstitialAd fields may also be used by helper classes. That matters most for the renamed BigBookFragment field. Any R8 keep rules or reflection that name the old classes would need updating as well.

Testing is mostly a matter of the build passing. Beyond that, a test should confirm that the favourites list still fills when favouriteSpeakers emits, and that tapping a track still opens PlayerActivity. It should also check that when an interstitial is present, the player starts only after the ad is dismissed or fails to show, and that the expected log lines still appear.